Undo in the editor merges edits too eagerly. Two inserts, or two deletes, made within one second of each other are folded into one undo step even when they happen in unrelated places in the text. Undo then reverts both at once. Only edits that continue at the same spot should be grouped, so that undo returns to a sensible state.

The text watcher keeps lastActionType and lastActionTime. When a new edit has the same type as the previous one, is not a PASTE, comes within 1000 ms, and there is a current EditItem, it merges into that item. Position is never checked. Typing a character, then tapping elsewhere and typing again, produces one undo item that covers two separate regions. That grouping is wrong, and the merged item's text probably no longer matches a single range.

The fix is to remember where the last edit left the cursor and to merge only when the new edit starts right there. For an insert, the cursor ends at start plus afterChange's length, and the next insert must begin at that offset. A delete moves backward, so I store start, and the next delete's end (start plus beforeChange's length) must equal it. A deletion run then keeps merging, while a delete somewhere else does not.

The adjoining check must only add a condition to the merge test. The type and time rules stay as they are. Starting lastActionEnd at -1 stops the first edit from matching. Forward delete is an edge case: repeated forward deletes probably share the same start and will no longer merge, which is acceptable.

Tests should cover three cases: consecutive typing and backspacing still group, an insert at a distant offset within a second creates a new item, and insert-after-delete still splits.